The doc comments in the settings sections (blocked accounts, connected apps, the AI connection guide, the sync and e-mail sections, the copyable addresses) keep calling things "the first commit's" list, guide, runner or content. Related comments in tests, the share sheet, the passport rows, the AI write controls and the invite section do the same. A reader can't act on that phrase: it points at project history instead of at the code, and it makes the comments harder to read. The wording should describe each part simply as part of the app, with every other detail of the comments left as it is.

This settings file documents each section with a comment naming the pieces it builds on: ListSectionContent rows with app.ui2.ListItemAction clicks, the HintItemRenderer hint in the managed list body, ListContentBuilder variant 3 for the blocked accounts, the ImportActionRunner behind Copy in CopyableAddress, NoteContentLambda kind 16 for the AI guide, FlightSearchContent for the sync section, and ComposeBlock kind 21 for AddressCard. Nearly every one of those names comes with "the first commit's". The phrase tells a maintainer nothing they can look up in the code. It ages badly, and it turns otherwise precise comments into awkward reading.

The problem is only the wording. The identifiers, kinds and variant numbers are what make these comments useful, so they stay. The only thing I drop is the possessive. Most places read fine with a plain "the": "the ListSectionContent rows", "the HintItemRenderer hint", "the list (ListContentBuilder variant 3)", "the guide (…kind 16…)", "the FlightSearchContent". The CopyableAddress comment is different, because "which runs the ImportActionRunner" reads oddly there, so I write "the app's ImportActionRunner". The same choice applies where the phrase works as a subject, such as "as the first commit calls it" in the AI write section and "the parts of it the first commit names" in the invite section. Those become "the app".

I could delete the parenthetical references entirely, or rewrite the comments from scratch. Both would throw away the mapping from each section to the component and kind that renders it, and the tests and neighbouring files rely on that same vocabulary. A minimal rewording keeps the comments consistent with one another and keeps the change easy to review. For the same reason I leave the rest of each sentence alone, even where it is clumsy, such as "(one nothing reads)" in the sync comment. This pass is about one phrase, not a general edit.

I have to apply the same wording in every file that uses the phrase. That covers the SettingsSectionsTest comments about the feedback card and the guide, the NoteAiWriteTest and sync test headers, the share-link comment (SheetContent variant 1, TripScreenContent2 kind 0), the PassportMapRow and memories-row comments (TripListContent), AiWriteControls (the SyncTask and the AI task menu), and the invite section's header and list comment. If I fixed only some of them, the leftover wording would look deliberate. I'll search the whole project for the phrase, since more files than the ones I'm touching probably carry it. After each removal I check that the sentence still reads correctly, especially where the phrase sat before a parenthetical or at a line break.

Nothing executable changes: no signatures, strings or behaviour, only comment and KDoc text. No test can pin down the behaviour because none changes. What matters is that the build and the existing Robolectric tests behave exactly as before. A search for the phrase should also come back empty afterwards, so it doesn't creep back in.